The lucky draw winner list loads each winner's avatar through Glide calls with unclear short names like `c_2.a(...)` and `f_2.I().c()`. Nobody can tell from reading them what they do, and they don't line up with the readable Glide API that other adapters are moving to. The prize label also calls a chip-formatting helper that is being renamed. Avatars should still load as circles from the same URLs, and every row should still show the configured prize.

In `getView`, each winner's "pp" value goes through a branch. If it contains "uploads" and not "amazonaws.com", it is prefixed with `settings.imageBaseUrl`. Otherwise it is loaded as given. Both branches use `com.bumptech.glide.c_2.a(act)`, then `.a(url)`, then `.a(f_2.I().c())`, then `.a(holder.picture)`. What that chain means is unclear. Reading it as with/load/apply/into, with the options call being a circle crop, it matches the Glide calls other adapters are switching to: `Glide.with(...).load(...).apply(RequestOptions.circleCropTransform()).into(...)`. I'll use that same form here and import `com.bumptech.glide.Glide`. Keeping the URL rule exactly as it is avoids changing which host an avatar comes from. I could write a shared helper for the two branches, but I'll stay with the inline style the sibling adapters use so the files read alike.

The prize label currently calls `settings.formatChips(settings.luckyDrawPrize)`. That call needs to become `formatCount`, so I should check that `formatCount` exists on the settings object and formats the same way. Everything else stays the same: the rank text ("#" plus position + 1), the username from "un", and the surrounding catch. A test should check that an "uploads" path without "amazonaws.com" gets the base URL prefix, that any other path loads unchanged, that both are circle-cropped, and that the prize text matches what the old formatter produced.